The bracelet tests wait on conditions through a `BandFlows.until(h, condition, maxMs)` helper. It does nothing except call `Host.waitFor`, so there are two ways to wait for the same thing. I want one way of waiting across these tests, so readers don't wonder whether the two behave differently.

`BandFlows.until` only forwards to `h.waitFor(condition, maxMs)`. It is called from `SyncBandTest`, `RefusedUploadTest`, `BandSettingsTest`, `HourlySyncTest`, `ConnectBandTest` and inside `BandFlows` itself. Other tests, such as `MeasurementTest`, already call `waitFor` directly. The wrapper adds an indirection and a second name for the same behaviour. I could keep it and make everyone use it, but `waitFor` lives on `Host`, which every test already holds. It reads as a plain method on the host, and it returns a boolean that `MeasurementTest` already uses inside `assertTrue`.

So I replace every `until(h, ...)` with `h.waitFor(...)` and keep each timeout and condition exactly as it is, including the 150000 ms wait in `HourlySyncTest`. Then I delete `until` and the `BooleanSupplier` import it needed. `untilShown` stays, because it adds the screen-text check, but its doc now says what it does. No behaviour should change, so the existing tests passing is the check. While there, I tidy the inline TextView lookup in `MeasurementTest` to use its `text` helper.